HomeRecommendModel keeps a post's parsed media in a field typed as z7.c_2. That name says nothing about what the type holds, and it matches other unrelated c_2 types in other packages. The type should carry a descriptive name so the model is readable and searchable.

HomeRecommendModel has a nullable mutable field, mediaInfo, typed as z7.c_2, which is set after creation. z7.c_2 is only a holder for the list of InfoItem that a parse of a post finds. The field name already says "media info", but the type does not, and the same c_2 name appears in several other packages: g7 for ad orientation, a4 for logging, d1 for the event reporter, h7 for the fallback ad. So reading or grepping for c_2 tells you nothing. I'm renaming the class itself to MediaInfo in z7, not adding a typealias, so there is one name everywhere.

The model is kept from shrinking for reflection-based parsing. That relies on field names, and mediaInfo keeps its name. Only its declared type changes, so parsing should be unaffected, though that is worth checking. Every other user of z7.c_2 probably needs the same import change. Compiling the project is the real test, along with a quick parse check that mediaInfo still fills in.